The call-log presenter's request chain uses single-letter calls (.d, .a, .b, and .a on mSubscription) that don't match RxJava's public API, so the code is hard to read and probably won't build against the library. It should fetch the call list off the main thread, deliver results on the UI thread, and register the subscription for cleanup.

Right now getLogsData calls callList(page), then .d(Schedulers.e()), .a(AndroidSchedulers.a()), .b(new Subscriber<CallListResponse>…), and finally mSubscription.a(subscription). These names are unclear, but the intent seems plain. The request should be subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with the existing Subscriber. The result should then be added to mSubscription, which is probably a CompositeSubscription. I'll keep this file's order, subscribeOn before observeOn. The Subscriber body stays as it is.

The same pattern appears in other presenters. Some of them put observeOn first, and some use .q(15, TimeUnit.SECONDS), which looks like timeout. All of those need the same fix. Order doesn't matter for subscribeOn, since it affects upstream wherever it sits, so I won't reorder them.

A test should check that the project compiles, that the callback runs on the main thread, and probably that detaching the view unsubscribes the request.